The phone-card body class is called TechnicalCardContent3. That name says nothing about what it renders, and it is easy to confuse with TechnicalCardContent. The composable lambda classes also name their invoke parameters obj, obj2 and obj3 (or o, o1, o2), so readers have to work out which argument is the scope, which is the composer and which is the changed flags. I want the class and these parameters named for what they hold, with no change in behaviour.

Today ReviewsItemContent.h casts its second argument to the composer I.p_2 and reads its third as the changed-flags int. It skips when `(intValue & 17) == 16` and `composer.z()`. Otherwise it wraps `new TechnicalCardContent3(info, 0)` in `PhoneCheckUtils.ContentCard`. That class renders the phone card body in mode 0 and the community reviews header in any other mode. A name like PhoneSummaryContent describes this better than a numbered suffix. I'm choosing a rename over merging it with TechnicalCardContent: that class is a separate lambda with its own body, and folding them together would risk changing what gets rendered.

The rename has to reach every place that constructs the class. This call site is one of them. Other callers, probably the ones passing a non-zero mode for the reviews header, still need a look. The same parameter renaming fits the sibling lambdas: ReasonsContent, ThreatLevelItemContent, NumberListContent, AlertCardContent, MemberCardContent, ItemsRowContent (which also has an index argument) and FamilyAlertItem's constructor. This is purely about names. The casts, the skip condition, the group key -2009777898 and the ContentCard arguments all stay the same. A test should confirm the item still renders the card, skips only for flags where bit 4 is set and bit 0 is clear while the composer allows skipping, and returns the unit value.